A commercial QR visitor is recorded against the flat and tower printed on the QR code, even when the guard picks a different host on the whom-to-meet screen. The visitor should be filed under the host the guard actually selects.

Today QRVerifyActivity passes res.getResult().getFlat() and res.getResult().getBlock() to addVisitorById, along with an empty society user id. Whatever the guard picks on VisitorsCommercialQRActivity is therefore ignored, and the stored visitor keeps the QR's flat. I want the verify step to check whether the intent carries "selectedSocietyUserId". If it does, it should send that id plus the "flat" and "tower" extras. If it doesn't, it should fall back to the QR's own values, so entry paths that never pass a choice behave as before. Keying on the extra's presence, and not on empty strings, makes that fallback explicit.

The whom-to-meet screen probably has to put those three extras on the intent it launches. That still needs a look. In the test, searching for "Asha" picks a host on the QR's own flat, so the assertion can't tell the two paths apart. I'll search "Farah" instead and assert that the stored tower and flat come out as "B 102", the chosen host's, not "A 101".